The upgrade dialog helper no longer compiles against the current common and dialog libraries. The dialog builder's package, the external-SD volume check and the tablet-detection helper have all changed shape elsewhere in the project. The helper needs to match those APIs so the upgrade flow builds again, and its behaviour must stay the same.

Today UpgradeDialogHelper imports AlertDialogBuilder from a `dialogs` package. It checks whether an upgrade package sits on external SD through VolumeEnvironment.isInExternalSd, and it reads ModelUtils.isTablet as a property when it picks the wipe-confirmation text on the first retry. Other files in this change probably renamed or reshaped these APIs. The builder now lives under `dialog`, the SD check is called isExternalSdPath, and isTablet is a function rather than a property. This file has to follow those references or it will not build.

I am only updating the references in place. I am not adding shims or aliases, because the logic around them must not change. External SD is still checked before OTG and still only shows a notice and returns. The retry-count branch still picks the tablet or phone string. I still need to confirm that isExternalSdPath takes the same arguments and returns the same result as the old check, and that nothing else in the project still uses the old names. A test should pin down two things: a path on external SD shows only the notice, and the tablet versus non-tablet wipe text is chosen correctly when retryCount is 1.